The project model and DAO methods carry redundant, entity-specific names such as loadProject, saveProject and listProjects. Callers should use plain load, save and list names so that project access reads consistently across presenters. Behaviour must not change.

ProjectDetailPresenter calls projectModel.loadProject in two places: once after updateRelation, to return the refreshed project, and once in a plain getData. It also calls projectModel.saveProject. The same old names show up in ProjectEditPresenter and ProjectPresenter, which uses listProjects(0, project) with a probe Project as the filter, and in ContractSelectorPresenter through projectDao.loadProject. The model and DAO are being renamed to the shorter load, save and list. I am keeping arguments and return values as they are, so each call site only needs the new name. The updateRelation-before-reload order in the detail presenter has to stay, because its comment says the reloaded project already shows the change.

Every caller of the old names has to move at the same time, or the build breaks. That includes the interface or class that declares the methods, and any callers I have not checked yet, so I still need to search the whole project. Behaviour does not change, so the existing compile and presenter tests should be enough. A quick check that the detail presenter still returns the updated relation after updateRelation would be worthwhile.